Several callback overrides in TelsaLiaFragment have meaningless parameter names such as i, v and i1, and setTitleAlpha takes a bare v. This makes the code hard to read and maintain. The parameters should have descriptive names that match what each argument means, with no change in behaviour.

In TelsaLiaFragment, the anonymous ViewPager.OnPageChangeListener registered on R.id.game_view_pager has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and setTitleAlpha takes float v. All three bodies are empty, so renaming the parameters cannot break a reference inside them. I use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, which match what each argument carries. For setTitleAlpha, alpha matches the method name. The onPageSelected override between them probably reads its parameter, so I leave it alone here and check it separately.

The same cleanup is going through other classes: the Parcelable newArray, the ad SDK error and video callbacks, and the GamerCommonDialog click listeners. I should keep the naming style consistent with those. The signatures and types stay the same, so overrides and callers are unaffected and no behaviour test is needed; a compile check is enough.